The true-topic screens still use an older view model, TrueTopicViewModel3, and its old member names: requestCatalogue, catalogueData, loadTestPaper, toggleTopic, catalogue() and requestSuccess(). The shared view model for this feature now exposes a different API, so these screens are out of step with it. TrueTopicFragment needs to work against the current true-topic view model. Catalogue loading, refresh and observing should behave exactly as they do now.

TrueTopicFragment is typed on TrueTopicViewModel3. When a chapter or knowledge point is selected, it sets isRefreshing to true and calls requestCatalogue with the filters and two trailing true flags. In onRequestSuccess it observes catalogueData and passes each CatalogueTrueTopicEntity to onCatalogueLoaded. On retry it sets isRefreshing to false and calls requestCatalogue with only difficulty, year and areaId. The current view model is TrueTopicViewModel, which offers getData and a catalogue LiveData property instead. So the fix is to switch the generic type and import, call getData with the same arguments in both places, and observe catalogue. I am not adding wrappers that keep the old names alive, because the other consumers move to the same API. TestPaperActivity is one of them: it goes from loadTestPaper and toggleTopic to getData and updateBasket, and from catalogue() and requestSuccess() to catalogue and testPaper.

The risk is in the argument meanings. getData has to accept the three-argument call as well as the six-argument one, probably through defaults. Its two boolean flags need to mean what requestCatalogue's flags meant, or the filter reload could append pages instead of replacing the tree. A test should check two things. A filter change reloads the catalogue and rebuilds the tree. A retry with only difficulty, year and area still gets delivered to onCatalogueLoaded.